The layout-building code in this screen, and in several other screens, applies the measure policy, the composition locals and the modifier to each new layout node through a helper whose name says nothing about what it does. Anyone reading or debugging these composables has to look up that helper every time to follow what happens to a node. I want every one of these call sites to read clearly as "set this property on the current node", with each node's measure policy, locals, key handling and modifier left exactly as they are today.

Every box, row and column in this screen is built the same way. A layout node is created when the composer is inserting and reused otherwise. Then `J0.d_2.W` is called three times, with the measure policy and setter `v1.j.e`, the locals map and setter `v1.j.d`, and the modifier and setter `v1.j.c`. Between the locals and the modifier, the key hash is passed to `androidx.lifecycle.f_2.z` with setter `v1.j.f`, but only when `composerImpl.inserting` is set or `rememberedValue()` differs from the hash. The pattern appears in the description row, the bitmap column, the availability, FAQ, announcement and divider columns, the nested voucher card boxes and rows, the redeem row, and the pager header and indicator. `W` is probably a generic "apply a value to the current node through this setter" helper. Its name and its owner `d_2` are unclear, so none of these sites explain themselves.

This is not a change to behaviour. It is about readability. The same three-call sequence repeats dozens of times here and in other screens, such as the training content, the appraisal content and the shared helpers. Giving the helper a descriptive home makes each block readable at a glance. I plan to call it `setNodeProperty` on a `ComposeCalls` holder in the same `J0` package. I am keeping the argument order and types: composer first, then the value, then the setter. That way each call site changes only its target, and I cannot accidentally reorder which value goes with which setter.

I also considered folding the whole create-or-reuse, set-policy, set-locals, set-key, set-modifier sequence into one higher-level function. That would shrink the code much more. But the sites are not uniform. Some pass `composer` and others pass `composerImpl`. Some cache the setters in locals such as `setPolicy`, and others read `v1.j.e` inline. The key-hash step goes through a different helper with its own condition. Merging all of that at once would risk subtle ordering changes, so a rename of the one helper is the smaller and safer step.

Edge cases are mostly about completeness. Any remaining caller of `J0.d_2.W`, in this file or in files I do not touch directly, has to move too, or the old entry point has to stay until they do. I still need to check whether `d_2` has other members that callers rely on, and whether a `ComposeCalls` object already exists in `J0` or has to be created. The `f_2.z` key-hash call keeps its name and its `inserting || rememberedValue() != hash` guard. The comments about row height, badge colours and separators describe layout behaviour that this work does not touch, so they stay as they are.

Other screens that build nodes with the same pattern need the same rename, so the codebase does not mix two names for one operation. This includes the training content lambda, the appraisal placeholders and list header, and the column-and-row helper in the shared helpers class. I will rely on the compiler to flag any call site I miss once the old name is gone.

For testing, the goal is to show that nothing changes. A UI test or screenshot comparison should show the same output before and after. It should cover the voucher card with owned and redeemed badges, the announcement list with its separators, and the pager header with its indicator. A recomposition check should confirm that modifiers and locals still update on existing nodes and not only on insert.